Several fragments still carry placeholder local variable names such as ids1, vrs, sbranches, view1, url0 and call1. These names say nothing about what the variables hold, so the code is harder to read and review. In the deals filter code, the price-range and vendor id arrays should be renamed to say what they contain. Behaviour must stay exactly as it is.

In DealsListFragment's filter setup, the code reads R.array.price_ids into a local named ids1, next to an unrelated ids array built from types. It also builds a vendor id array called vrs from vendors.get(i).id before passing it to getValues with positionVendors. Both names hide what the arrays hold. ids1 is easy to confuse with ids, and the nearby comment about price_ids lining up with price_ranges is harder to follow because of it. I'll rename them to priceIds and vendorIds. I'm keeping the structure as it is and not inlining the getStringArray call, so the comment about index alignment still sits next to a named value.

This is a pure rename of locals. mOnSale, mIdVendor, mPriceRanges, mPriceFrom and mPriceTo keep the same values. The vendors null and size check is untouched, so mIdVendor still keeps its previous value when there are no vendors. The same kind of rename goes into StoreProfileFragment, ProductDetailFragment and VideoDetailFragment. No new test is needed. Existing behaviour, including the hashCode-relevant fields, should stay the same, and a compile plus the current tests should confirm that.